When the grid's key handling sends focus back to the start of the list, it relies on calls whose purpose is unclear and that probably do not build against RecyclerView. The list should scroll back to its first item and then focus that item's first child, for both list kinds.

In GridKeyListener, two branches return to the start of the list. The first runs when gamePosition is at most 0 or at least 3. The second runs when sidePosition is at most 0 or at least 6. Both call recyclerView.h0(0) and then recyclerView.h(new FocusFirstChildListener(...)). The names h0 and h are unclear, and they are probably not part of RecyclerView's public API. From how they are used, they most likely mean "scroll to position 0" and "register a scroll listener". I am replacing them with smoothScrollToPosition(0) and addOnScrollListener. I choose the smooth scroll over an instant scrollToPosition because the listener probably waits for the scroll to settle before focusing the first child. A smooth scroll gives it a clear end to wait for. Kinds 0 and 1 keep their own listener arguments.

Some edge cases still need a look. If the list is already at position 0, the smooth scroll may not move at all, so the listener might never fire and focus would stay put. Each key press also adds another listener, so I need to check that FocusFirstChildListener removes itself afterwards. A test should scroll the list away from the top, send the key, and check that the first item ends up focused. It should also cover the case where the list starts already at the top.